In the lens product list, when a product's image can't be loaded (for example, it has no images), a recycled card keeps showing the previous product's picture. That's misleading. Such cards should show no picture, the failure should be logged, and the rest of the row should still bind.

Right now, onBindViewHolder in LenseInnerAdapter wraps the Glide load of getImages().get(0) in a try/catch with an empty catch block. If the image list is empty, get(0) throws before Glide's load is ever called for this position. The catch swallows the exception, and holder.productImage is left untouched. Because RecyclerView reuses view holders, that ImageView probably still shows whatever an earlier binding loaded, or Glide may even finish a pending request from that earlier binding into it. Nothing is logged, so the failure is invisible.

In the catch block I'll log the exception with Log.e. I'll also call Glide.with(context).clear(holder.productImage) to cancel any in-flight request for that view, then set its drawable to null. I'm keeping the catch rather than adding an emptiness check so that any other load failure gets the same handling. The file may need an android.util.Log import. A test should bind a product with images, then rebind the same holder with an empty image list, and check that the ImageView has no drawable and the offer tag still binds.